The chat message adapter in the live room is very hard to maintain. Its calls go through short names such as `a(...)`, `helper.a(...)`, a context field `x` and a logger reached as `j.a.b_2.a(e)`. None of these say what they do, and they don't match the adapter library's public API the way our other list adapters are meant to use it. Reviewers can't tell a view lookup from a text update. Please make the chat adapter, and the other adapters in the same state, use the library's named methods and our usual logger. What each chat message type shows must not change.

Right now the constructor registers layouts with `a(type, layout)`. Types 1, 5 to 8 and 10 to 12 get the system message layout, 2 gets the text layout, 3 gets join/leave and 4 gets manager. Type 9 is not registered. In `convert`, `helper.a(id)` returns a `TextView` in the system and join/leave branches. `helper.a(id, text)` fills the name, content and manager info. The context is read from a field called `x`, and caught `IllegalStateException`s go to `j.a.b_2.a(e)`. `buildHighlightedText` colours nick names using `x` as well. The same pattern runs through `AttentionListAdapter` and `LiveListAdapter`, where the image loading goes through `appComponent.d()`, `ImageConfigImpl.e()` and a chain of `builder.a/b`.

The problem is not that the rendering is wrong. The overloaded one-letter calls hide intent: a lookup and a text setter differ only by how many arguments they take. It is unclear what `x` or `j.a.b_2` refer to. Anyone touching the adapter has to reverse-map every call before they can reason about it, and new adapters cannot be written in the same style.

The mapping follows from how each call is used, so I will map call for call:
- The constructor's registration becomes `addItemType`.
- A one-argument lookup whose result is assigned to a `TextView` becomes `getView`.
- A two-argument call with an id and a string becomes `setText`.
- `x` becomes the adapter's `mContext`.
- The exception logging becomes `Timber.e(e)`.

In `LiveListAdapter` the same reading gives:
- `imageLoader()` and `builder()`, with `placeholder` for the builder's `b` call.
- `errorPic` for its `a(drawable)`, `imageView` and `url`, then `build` and `loadImage`.
- `setGone` for the visibility toggle and `addOnClickListener` for the child-click registration in `AttentionListAdapter`.

I considered wrapping these in small local helpers. That would just add another layer of names, so I'll call the library directly. For Timber I'll use the fully qualified name so the import block stays as it is. An import would work too.

Behaviour has to stay exactly the same:
- Type 9 stays unregistered.
- The default branch still shows the "消息类型错误" toast on each bind and leaves the row unbound.
- Only the first occurrence of the nick name is coloured in join/leave messages.
- `buildHighlightedText` still skips names whose `indexOf` is negative.
- Text message names keep the trailing colon, and manager messages stay as nick, colon, content.

I am not touching any of that logic; I'm only renaming which API member is called. The layouts and view ids are unchanged.

Other work goes with this. `AttentionListAdapter` and `LiveListAdapter` get the same treatment. `ManagerListAdapter` and `LiveRecommendAdapter` are written directly against the named API: the manager list with its online/offline status dot and quit-manager child click, and the sectioned recommend list with its cover fallback to the avatar. The remaining adapters and view holders elsewhere in the project probably use the same short names and still need a look. I also need to confirm that the library version on the classpath exposes `addItemType`, `getView`, `setText`, `setGone`, `addOnClickListener` and `mContext` with these signatures.

A test should bind one message of each type and check the results:
- Type 2 shows "nick:" and the content.
- Type 4 shows "nick:content".
- Type 3 carries a `ForegroundColorSpan` at the nick name's first position.
- System types go through the highlight builder.
- An unregistered type reaches the default branch.

A similar bind check on the live list should confirm the status badge's visibility for play type "0" versus other values, and that the cover URL falls back to the avatar.